Several classes import ViewPager's OnPageChangeListener (and similar library types) under local aliases. In this file it is PageSelectionListener. Elsewhere it is PageChangeListener, kyd, BasePagerAdapter, ListUtils and JsonConverter. These hide what the type really is and can clash with our own class names. Listener and helper types should appear under their real library names so the code is easier to read and search.

Right now this file imports androidx.viewpager.widget.ViewPager.OnPageChangeListener as PageSelectionListener, and PageChangeListener implements that alias. The alias invites confusion. Our own class is called PageChangeListener, and other files alias the same interface to exactly that name. One even uses the unclear name kyd. A reader has to chase the import to learn that the supertype is the plain ViewPager interface. I'll drop the alias and implement OnPageChangeListener directly. The overrides (onPageScrolled, onPageSelected and the rest) stay as they are.

Renaming our class instead would touch every caller for no gain. Removing the alias keeps the change to imports and supertype references only. The same cleanup goes in the other listeners (BannerPageChangeListener, PrimeRenewalPageListener, BenefitsPageChangeListener, TabbedFragmentPageChangeListener). It also applies to the PagerAdapter, CollectionUtils, Gson and SimpleOnPageChangeListener usages in QuickReadFragment and MarketBreadthFragment. Behaviour doesn't change, so the test is that the project compiles and the pager callbacks still fire.